Switching to the located city from the home screen only half works. The city name and id change, but the saved coordinates keep their old values, so anything that depends on position still uses the previous location. After a city change the home list does not visibly refresh and reload its data. Stopping the home screen runs the wrong lifecycle step, and tapping the city in the header should open location selection. The home screen should stay consistent with the chosen city and location.

In the confirm handler of the location dialog, `lastLocationInfo.cityId` and `city` are copied from `ClientApplication.locationInfo`. The longitude and latitude lines, however, assign `lastLocationInfo`'s own fields back to themselves. The comment above them admits that only the city id and name change. I want both coordinates taken from `locationInfo`, and I'll drop that comment because it will no longer be true. Both this handler and `onCityChanged` call `scrollView.refresh()`. The view is probably a pull-to-refresh wrapper, and I don't trust that call to both show the indicator and reload. So I'll call `setRefreshing()` for the spinner and then `loadHomeData()` directly, which keeps the existing comment about reloading ads for the new city id accurate. I still need to check whether the refresh listener also calls `loadHomeData()` when refreshing begins. If it does, the data would load twice.

`onStop` currently calls `super.onPause()` before removing message 0 from `autoScrollHandler`. The fragment's own stop step never runs, and the framework probably complains that `super.onStop()` was not called. Calling `super.onStop()` is the obvious fix. The auto-scroll cleanup stays as it is.

In `initHeader`, the city area uses `CityClickListener`. I'll switch it to the location click listener so the tap leads to picking a location rather than only a city. I need to confirm that listener exists and takes the fragment the same way.

Tests should pin down four things. After confirming the dialog, `lastLocationInfo`'s longitude and latitude must equal `locationInfo`'s, and the city text must update. The city-changed broadcast must reload the home data. Stopping the fragment must not throw. Tapping the header city must start the location screen.